When converting a binary option file to XML, the output name is taken from the first dot anywhere in the full path. If a directory in the path contains a dot, the XML is written to the wrong place or under a mangled name. Also, if reading the header or marshalling fails, the input stream or the output writer stays open. The output name should come from the file name's own first dot, and both streams should always be closed.

Today the reader method opens a WelveviaDataInputStream, reads the type and version strings with readUTF, and reads the rest into a byte array sized from availableBytes. Only then does it call close. If any of those reads throws, the stream is never closed and the file handle leaks. The write path has the same problem: FileWriter is closed only after flashOptionStorage.marshal returns, so a marshalling exception leaves the writer open and the file possibly half written. I wrap each in try/finally. For the reader this means declaring the test buffer before the try, because it is still needed afterwards for WelveviaDLL.decompress. A try-with-resources would not suit the reader, because the in field is reassigned right after for the decompressed data.

The naming bug comes from fullPathname.indexOf("."), which finds the first dot anywhere in the path. A path like /data.v1/desk.opt would be cut at the directory's dot. I start the search just past lastIndexOf(File.separatorChar). When there is no separator, that evaluates to 0, so the search still covers the whole string. I keep the "first dot of the name" rule, so desk.backup.opt still becomes desk_v2010.xml. A name with no dot still makes substring throw, which is logged and writes nothing, and I update the comment to say so. Paths that use the other platform's separator are probably not handled, and that is worth a look.

Tests should check the output name for a dotted directory, for a plain /data/desk.opt, and for a name with no dot. Where possible they should also check that the streams get closed when reading or marshalling fails.